Campaign synchronization in SpecialCampaignManager leaks resources and hides failures. Each HTTP request leaves its client's connection manager running. A campaign file that cannot be written to storage is ignored, so the sync reports success even with files missing. The fetcher's stop request may not be seen by the running thread. Syncs should clean up after themselves, report failure when a file cannot be saved, and stop reliably when asked.

Today both HTTP helpers, the text request and executeHttpFileRequest, create an httpclient and return null on IOException. Neither shuts down its connection manager on any path, so every campaign fetch leaves connections open. I'll put the shutdown in a finally block in each helper. That covers the success return, the null return and any other exception, so I don't have to repeat the call on every exit. Inside CampaignFetcher, the result of FileUtils.saveFile is thrown away, even though it already returns a boolean and deletes the partial file on failure. I'll check that result and call listener.synchronizationFailed() and return when it is false, the same way the earlier failure branches do.

The stopped flag is written by another thread and polled in run(). Without volatile the fetcher may never see the write, so I'll mark it volatile. A test should make a save fail and check that synchronizationFailed fires. It should also check that repeated syncs don't pile up open connections.